The church-age (CAB) citation copied to the clipboard still gets its language name from the bundle-language lookup in DialogAndToastUtil. Other call sites are moving to that utility's current API. The copy feature should follow suit so it keeps building and shows the expected language name.

In UserSelectionHandler, the copy path builds two clipboard snippets. The first, htmlRef, uses the product id and the raw title. The second, htmlRefCAB, uses DialogAndToastUtil.getBundleLanguageName() and the title from formatTitle(productTitle, false), followed by the Cite_ChurchAge string. Related code is being moved to newer accessors in the same pass: connectivity becomes a property, isNotEnglish becomes a property, setLanguage becomes refreshLanguage, and IntProgression2 becomes IntProgression. So getBundleLanguageName is probably being replaced by getLanguageName. The smallest fix is to swap that one call and keep the formatTitle and markup around it exactly as they are.

I still need to check what getLanguageName returns. If it resolves the current UI or sermon language rather than the bundle language, the CAB text changes for users with mixed settings. The comment above, which says "bundle language name", may then need rewording. A test should copy a reference and check that the CAB snippet contains the expected language name, the formatted title and the church-age line, and that htmlRef is unchanged.